Decode error reports sometimes never get handled. A report that arrives just as the background drain finishes can sit in the queue until some later report shows up. A single report that fails during handling stops the rest of that batch from being processed. A report without a player throws while it is being enqueued. Every queued report should be handled promptly and independently, and enqueuing should never crash the caller. Lost reports mean decode failures go unrecorded and their cleanup never happens.

Right now `ensureConsumer` skips starting a drain when `reporting?.isDisposed == false`. It relies on the Completable reading as disposed once it finishes. There is a window between the loop's last `poll()` returning null and the disposable flipping to disposed. A report `put` in that window finds a live disposable, so no new drain starts and the report is stranded. Because the loop exits on the first exception from `handleErrorReport`, one bad report also leaves everything behind it queued until the next enqueue. The enqueue path also does `report.player!!` inside the `errorRecord` block, which throws when the player is null.

My fix is to make "queue is empty" and "drain is over" a single atomic step. A small synchronized helper polls the queue and, when it gets null, sets `reporting` to null. Because it locks the same monitor as the @Synchronized `ensureConsumer`, a concurrent report either gets polled by the running drain or finds `reporting` null and starts a new one. The same lock also means the helper can't clear `reporting` before `ensureConsumer` has assigned it. I'd rather do this than add extra flags or re-check the queue after the Completable completes, since the shared lock already settles the ordering. Each `handleErrorReport` call gets its own try/catch that logs and moves on. The record write only runs when `report.player` is non-null, and the report is still queued either way.

Tests should cover three things. A report enqueued while a drain is finishing still gets handled. A report that throws doesn't block the ones after it. A null-player report doesn't throw from the enqueue method and is still queued.